The settings view fetches its capture, video and other setting menus by passing bare numbers (1, 2, 4) to the display source's list lookup. Nothing ties those numbers to their meaning. They should be referenced by name, so the mode is clear at the call site and stays in sync with the display source.

Right now getPhotoSettingParams, getVideoSettingParams and getOtherSettingParams each call AeeDisplaySource.getinstance().getList with a literal 1, 2 or 4 plus currCamera. Each stores the result in a local list and returns it. The only thing linking those literals to capture, video and other is the comment above the methods, which says the numbers match AeeDisplaySource's constants. If those constants ever change, these calls silently point at the wrong menu.

So I'll pass AeeDisplaySource.CAPTURE_SETTING_MENU, VIDEO_SETTING_MENU and OTHER_SETTING_MENU instead. Those names are the ones I expect the display source to define, but I still need to check that they exist and hold 1, 2 and 4 before relying on them. I'll also drop the pointless local variable and return the call directly. The results don't change as long as the constants really equal the old literals. A small test could confirm that each getter returns the same list as getList called with the matching constant for the current camera.